When the quest command or a quest reward gives a quest to a player, the registry's own quest object is stored and reset. Every player then shares the same instance, so one player's kills move another player's quest forward, and even a duplicate add wipes shared progress. Each player needs their own independent quest progress, starting from zero.

Right now addQuest takes the Quest it is handed and calls reset() on it. It then checks whether that id is already the active quest or already in the QUESTS list, and returns early if so. Callers pass the registry's instance directly, so the object stored in a player's attachment is the same object stored for every other player, and the same object the registry holds. Progress recorded for one player therefore shows up for all of them. Because the reset runs before the duplicate check, adding a quest the player already has still clears progress on that shared object. The existing test hid this by copying each quest through a JSON codec round trip in its helper.

I want addQuest itself to make the copy, so callers can keep passing the registry's quest unchanged. I'll encode the quest with Quest.CODEC and parse it back through RegistryOps over NbtOps built from player.registryAccess(), so any registry-backed fields resolve correctly. Then I reset the copy, and only the copy. An early return for a duplicate now touches nothing shared, so the stale comment about that goes. A bare clone method on Quest would have to track every field by hand; the codec already defines what a quest contains.

For tests, the helper should return the registry instance as the command does. A test should give two players the same quest, kill the required drowners as one player, and check that only that player moves on. Identity checks like assertSame against the passed-in object no longer hold, so those assertions should compare by id or by the stored instance instead.